The shared core class keeps the screen's pixel width in a field called pendingCount. The screen height and the tab-bar height sit in fields whose names also say nothing about what they hold. Layout code across the app sizes views from these values, for example the Gu and Dong place labels on the order screen. Anyone reading that code would think a label's width depends on a count of pending orders. The fields should carry names that describe the display dimensions they hold. Screen behaviour should stay exactly the same, so the sizing math can be read and maintained without guessing.

In this screen, the Gu branch sets the widths of GuPlace01 through GuPlace04 to AppCore.pendingCount minus 50. The Dong branch sets DongPlace01 through DongPlace04 to half of AppCore.pendingCount minus 10. Other code treats that field as the screen width too. ViewDay splits it 1:2:1 for the top buttons. OrderCom gives the list its full width and each bottom button a fifth. FingerPaintView builds its bitmap from it together with appMode as the height. The cause of the confusion is the name, not the arithmetic. The value is the display width, but nothing in the name says so.

I want a plain rename to displayWidth, with appMode becoming displayHeight and maxOrders becoming tabHeight where they hold the height and tab offset. I could add a well-named accessor and leave the old field in place, but then the code would have two names for one value. Readers could still stumble on pendingCount and wonder whether it is something different. Renaming the field itself and every use keeps one source of truth. Every expression here stays the same, only the identifier changes: the minus 50, the divide by two, the minus 10. The layout results should therefore be identical.

The rename has to reach every reader and writer of these fields: the other activities, the adapter, SeekBarListener, FingerPaintView, and the comments that mention the old name. I still need to check where the width is first assigned, probably once at startup from the display metrics, so nothing keeps writing to a stale name. The tests in OrderInquiryTest and ListControlsTest compute expected minimum widths from the field, so they need the new name. Their expected values should not change, and that is the check that this is a pure rename with no change in behaviour.